Element readers fail on documents whose element names carry a namespace prefix. Child lookups against the known-name tables miss, so recognised children are skipped. The closing tag may also fail to match the stored name. Prefixed and unprefixed documents should be read the same way.

Today ValueAttrElement.readContent stores xmlReader.getName() as the element's own name. It then loops until it finds an end node (type 15) whose getName() matches that stored name. For each start element (type 1) it looks up getName() in VALUE_NAME. getName() probably returns the qualified name, prefix included. The name tables hold bare names, so a prefixed child never matches. In this class the lookup result is unused and the child is skipped regardless. In siblings like GeoQueryResultElement, SequenceValue and SurfaceChart, though, the index decides which child gets parsed, so data is silently dropped there.

I'll switch all three uses to getLocalName(): the stored name, the end-tag comparison and the table lookup. They stay consistent with each other, and a start and end tag share a prefix anyway. I'd rather not add prefixed entries to the tables or strip prefixes by hand. The same edit goes into every ElementBase reader that uses this loop.

One edge case needs care. Two elements with the same local name but different prefixes could now collide on the end check. Nested children are skipped, though, so that case should not arise here. The attribute loop's "xmlns" prefix check stays as is.

A test should read a prefixed document and confirm that children are recognised and that reading stops at the matching end tag.